The Bluetooth device screen no longer builds against the project's shared logging and event utilities. It still uses the old call names for debug logging and for posting events that carry data (connect and disconnect requests). The rest of the app is moving to a unified utility API, with a new rangefinder manager listening for these requests. Bring this screen onto the current API so it compiles. Scanning, connecting, disconnecting and their log messages must behave as before, so the connect and disconnect requests still reach whatever handles them.

Right now the Bluetooth screen writes all its diagnostic output through Logger.log with the tag "a". It publishes bus traffic in two ways. It uses EventBus.post(n) for bare signals such as 11, 12 and 16, and EventBus.postEvent(n, data) when a payload goes along. That second form covers the connect request (13, with position and address) and the disconnect request (16, with the device address). The screen's logic is fine. The problem is the vocabulary it uses to talk to the utilities.

The shared utilities are being brought onto one naming scheme. The settings screen's listener callback is now onEvent(int, EventData) in place of onConnectStateChanged, and the analytics call is onEvent. The new BleManager registers for 11, 12, 13 and 16 and expects those requests to arrive over the same bus. Publishing with a payload is now probably just an overload of post, and the debug-level logging entry point is Logger.debug. With those names, Logger.log and EventBus.postEvent probably no longer resolve, so this file stops compiling. I need to confirm both against the utility classes before I touch anything here.

The fix I want is a rename at every call site, keeping arguments and order exactly as they are. That means Logger.debug("a", ...) everywhere the screen logs, and post(13, request) and post(16, request) where it used postEvent. I could add deprecated forwarding methods to Logger and EventBus so old callers keep working. But the other screens are being migrated in the same sweep, and keeping two spellings alive would just let the old one spread again. I'll keep the tag "a" and the message text unchanged so nobody has to relearn what to grep for. Retagging the log output is a separate decision.

The part that needs care is the payload overload. post(13, request) only works if EventBus.ConnectRequest is accepted as the data type of that overload, probably by being an EventData. The disconnect path reuses the same request object for 16, so the same applies there. There are two sends of 16 from this screen. The bare post(16) fires before a delayed reconnect, and the payload version fires when the user disconnects from the dialog. The manager's handler has to cope with both, with and without data, so I'll check its case for 16. The delayed reconnect path, 200 ms after the bare 16, also posts 13 with a payload. That one must be renamed too or the file still won't build.

Outside this file, I should check that nothing else still calls postEvent or Logger.log. I also need to check that the bluetoothManager field's getState() and isEnabled() line up with BleManager's methods of the same names, since the search button depends on the state check against 2. The listener side of this screen, where it casts incoming data to ConnectedEvent and DisconnectedEvent for 15 and 14, presumably still matches the renamed callback. I'll verify that rather than assume it.

For testing, the essentials are that the module compiles, and that a connect tap delivers a 13 with the tapped device's address and position to a registered listener. That should hold both when nothing is connected and after the delay when a connection already exists. A disconnect from the dialog should deliver a 16 carrying the address. Scan start should still post 11, and timeout or cancel should post 12. Debug output should still appear under tag "a" with the same messages.